Several test classes each repeat the same steps to reach the member hub: launch the app, tap the profile button, wait for the profile screen. Some even build the profile screen directly and skip the launcher. Each copy can drift from the others. Every test should reach the hub the same way a user does, from one shared definition.

In GoodsTest, two tests reach E0_ProfileActivity by hand. They call StartApp.launch(), click R.id.index_profile, then call next(home, E0_ProfileActivity.class). MemberTest already has a private hub() doing exactly that, and SignupTest inlines the same steps. CouponsPointsTest and FastOrderTest build the activity directly with Robolectric.buildActivity, so they never pass through the launcher's top bar. A private type() helper is also copied in three classes. I'll move hub() and type() into AppTest as protected static methods and have every test class use them. Going through the launcher everywhere keeps the hub's entry path covered, unlike the direct-build shortcut.

In GoodsTest, both tests just swap their three lines for hub(). Their methods already declare throws Exception, so nothing else changes there. The myComments test still calls signIn() before opening the hub, and that order stays the same. Once the inlined launch is gone, GoodsTest may no longer need its Activity and StartApp imports. That still needs a look, because other tests in the file may use them. No new assertions are needed. The existing tests already pin the behaviour, and they should pass as before.